When the ad list comes back with a new fix but the ad image cannot be downloaded, the launch screen goes ahead and saves the result and records the new fix. The cached ad should stay as it was, so a later launch can try again.

In AdLoadTask, when the first AdItem's fix differs from the stored "Adfix", I download its image with BitmapUtil.downloadBitmap. Then I unconditionally call sharedHelper.saveBitmap into "/SDfile/sdadfile" as "adimg.png" and write the new fix to PrefUtils. A failed download probably returns null. Then saveBitmap is handed nothing useful, which could clobber or break the cached image. The stored fix also moves forward anyway, so the fix comparison would skip the download on later launches and never retry it.

I guard both the save and the PrefUtils.putInt with a single null check, since they must stay together. Bumping the fix without a new image is exactly the problem. A test should seed a 3×3 cached PNG and Adfix 4. It then serves a list with fix 5 whose image URL points at a closed port, waits for the serial executor to drain, and asserts that the width is still 3 and Adfix is still 4.